When a small photo is enlarged to fit the edit screen, its height can end up taller than the space it is given. The photo then runs past its area and under the bottom controls. The enlarged image should stay within the available height so the whole photo is visible.

The growth loop in EditImageActivity scales bitmapWidth and bitmapHeight up by 10% per step. It keeps going while the width is under maxWidth - 20 and the current height is under maxHeight. The check looks at the height before it grows, so the final step can push the height past maxHeight by up to about 10%. That is why a portrait photo can spill below the photo area into the bottom bar. The fix is to test the height as it will be after the step, height * 1.1, against maxHeight. That way no step can overshoot. I'm leaving the width test alone and not adding a shrink-back step afterwards, because checking before the step is the smallest change. A clamp after the loop would also cost the aspect ratio.

Truncation to int still leaves the ratio only approximate, so I'll update the comment to match the new condition. A test should open a tall photo and assert that the photo area's bottom does not extend past the top of llBottom. Any other code that sizes the layout from bitmapHeight probably deserves a quick look.